Several student screens misbehave at their edges. Tapping a homework or exam-result row's buttons while the list is being laid out again can act on the wrong entry or fail, when it should do nothing. A re-appear request that the server rejects gives the student no clear error. A homework upload that fails should leave the failure visible, not a spinner. A picked file that is not a picture should be reported and never sent. Students need to be told plainly when something did not work, and should never submit the wrong thing.

The homework list lets a student submit or view an assignment from each row, and the exam-result list offers re-appear and re-check from each row. These click handlers probably look up their item from the row's current adapter position. Right after notifyDataSetChanged, and before the next layout pass, a RecyclerView row has no valid position, so that lookup probably yields NO_POSITION. Using it as an index can throw, or it can pick the wrong entry and open a picker, viewer or dialog for something the student never chose. The handlers need to check the position and ignore the tap when it is not valid.

I prefer that check to disabling the buttons while an update is pending. A layout pass can start from many places, so disabling would need every caller to remember to switch the buttons back on. A position check in the handler covers all of them. The test should load each list, keep a row, call notifyDataSetChanged on the adapter, and tap that row's buttons before any layout runs. For homework, no activity should be started. For exam results, the latest dialog should not be an AlertDialog. I use a fresh student with the gallery set up, so a submit tap that got through would show up as a started picker intent.

The re-appear flow opens a dialog whose submit button posts to repairing.php. If that call fails, the student probably sees nothing useful at the moment. The wanted result is the shared server_error alert that other failures already use. The test makes PortalServer fail that script, taps re-appear on the first exam-result row and then the dialog's btn_submit, and checks alert() against server_error. The same failure path probably needs a look in the re-check dialog as well.

Uploading homework goes through submit_assignment.php. When that fails, the screen should not stay stuck on "loading", and a later refresh should not hide the failure. The test waits until the state is no longer "loading" and then expects "No data found". I still need to confirm that this is the state the homework screen already uses for a failed load, so that the two paths match.

A picked file that cannot be decoded as a picture is the subtle case. Robolectric decodes almost any bytes by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), which behaves like a device. The code probably hands a null bitmap straight to compression or encoding and then either crashes or sends an empty upload. It should show server_error and send nothing. The test writes a small text file, picks it, and checks the alert. It also checks that the submissions table in Data still holds one row, so that no request reached the server.

To keep the two upload tests short, I use one helper that logs in as chandra, sets up the gallery, opens homework, taps submit on the first row and answers the picker result with the given file's URI. Both tests build their files with File.createTempFile: a real 8×8 PNG for the failing upload and a plain text file for the rejected pick. The new tests need assertFalse, assertNull, AlertDialog, ShadowBitmapFactory, Files and PortalServer imported. Other student-screen tests that cover retry and leaving a screen early probably sit alongside these.